The Moshi JSON adapters for the Fitbit API responses, such as the floors response adapter, are written against short, unclear names (`r`, `u`, `z`, `c0`, `h_2`, `k_2`, `a.a`) instead of the public Moshi and Kotlin runtime APIs. Nobody can tell what `reader.b()` or `reader.a(options)` does without tracing it, and `fromJson`/`toJson` do not declare the `IOException` that reading and writing can throw. I want these adapters written against the normal `JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi` API so they are readable and maintainable. Parsing, serialization and error messages must not change.

The floors response adapter extends `r<GetFloorsResponseApiModel>` and holds a `u.a` options object and an `r<List<FloorsApiModel>>` list adapter. `fromJson` calls `reader.b()` and then loops on `reader.j()`. Inside the loop it picks an index with `reader.a(this.options)` and skips unknown entries with `v()` and `w()`, then it closes with `d()`. Errors are built through `a.a(reader, a.a("..."))`. The strings in the `h_2.a(...)` checks carry the intended calls, such as "JsonReader.Options.of(\"activities-floors\")" and "moshi.adapter<List<Floor…". That lets me map each short name onto the public API with confidence instead of guessing.

The problem is readability and correctness of signatures, not behaviour. Every call site needs a mental lookup. Also, the public `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`, and these overrides don't say so. Once the class extends the real `JsonAdapter`, the overrides need `throws IOException` for the reader and writer calls to compile.

I am keeping the structure exactly as it is and only swapping to public names. The options array order, the `index == 0` branch, the null checks that end in `throw null`, and the `nullSafe()` NPE message all stay. I could replace the `Intrinsics.checkParameterIsNotNull` calls with `Objects.requireNonNull`, or move to generated adapters. Either would change exception types or messages, and the aim here is a readable equivalent, not a behaviour change. I replace the `a.a` message helper with plain concatenation of the literal and `reader.getPath()`. As far as I can tell that gives the same text.

The edge cases I must keep:
- An explicit null under "activities-floors" throws "Non-null value 'floors' was null at " plus the path.
- A missing key throws "Required property 'floors' missing at " plus the path.
- An empty array is accepted.
- Unknown keys are skipped with `skipName()` and `skipValue()` rather than failing.
- Writing a null model throws the NullPointerException that tells callers to wrap the adapter with `nullSafe()`.

Unlike the heart response, floors has no default, so I must not carry over the heart adapter's fill-in-when-absent logic.

The same conversion has to happen across the sibling adapters:
- the heart rate response adapter
- the heart rate values adapter, whose three option indices must stay in order
- the per-entry floors adapter, whose date type becomes Joda's `LocalDate`
- the remaining adapters in the package

The parameterized list type goes through `Types.newParameterizedType`, and `k_2.a` becomes `EmptySet.INSTANCE` for the annotation set. Whatever factory or registry constructs these adapters from a `Moshi` instance still needs a look, to confirm it passes the right type. Callers catching exceptions should also be checked now that `IOException` is declared.

Tests should pin down:
- parsing a body with a floors array gives the right list
- an empty array gives an empty list
- an unknown sibling key is ignored
- a null value and a missing key each throw `JsonDataException` with the exact message prefix and a path
- `toJson` writes an object with the single "activities-floors" key
- `toJson` on a null model throws until the adapter is wrapped with `nullSafe()`

Running the same cases before and after the change guards against accidental drift.